The deserializers in our model classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. Those casts add clutter and warnings. I'd like them gone across the model classes, with decoding behaving exactly as it does now.

In InlineAI's deserialize loop, index 1 decodes a nullable Boolean through BooleanSerializer.INSTANCE and casts the result to Boolean. Index 2 decodes the candidates list through the serializer held in lazyArr[2] and casts the result to List. The decode methods return the element type that the serializer fixes, so for BooleanSerializer the cast only repeats what the compiler already knows. PlaceTicket, ImageSearchResponse and TransitTrainChoice use the same pattern, so I'm dropping the casts there as well rather than leaving this file as the odd one out. Nothing else changes: the serializer argument, the previous value passed back in, the mask bits and the UnknownFieldException branch all stay the same.

The case to watch is where the serializer is passed as a raw KSerializer, as with lazyArr[2]. With a raw argument, Java may not infer List for the return type, so I need to confirm those assignments still compile without warnings. If they don't, those spots need a typed serializer instead of simply losing the cast. A round-trip test should pin this down. It should decode a payload containing both fields and one with the nullable Boolean absent or null, and confirm that cached, bool and candidates come out unchanged.